The teacher profile popup opened from the room's top bar is still filled in using the old shape of the teacher-info dialog's data model and tag types. Those have been revised, so this component no longer lines up with them. Bring the top bar in line so the popup shows the host's id, name, avatar, sex, follow, fan, live and answered-question counts, title, follow state and self/other mode. Tapping a user-centre tag in the popup should still open that user's page.

Today the top bar builds a `TeacherInfoDialog.TeacherInfo` from `currentUser` using setters such as `setId`, `setNickname`, `setCareCount`, `setAnswerCount`, `setJobTitle`, `setNotSelf` and `setFollowing`. It also pushes `setLiveId`, `setShowAvatar(true)`, `setShowRating(false)` and `setAcademic`. In the tag click handler it routes link tags to `openUrl` and tags flagged `isUcenterAction` to `goUCenter`. The dialog's model has moved to other names: teacherId, name, followCount, solveQuestionCount, desc, editable and followed. Tags now carry a highlight flag rather than a ucenter-action check.

I map each value straight onto its new field and keep the same source getters. The id goes to `setTeacherId` and the nickname to `setName`. Care count becomes `setFollowCount`, answer count becomes `setSolveQuestionCount`, job title becomes `setDesc`, and follow becomes `setFollowed`. The one semantic flip is self-mode. The old flag was `notSelf`; the new one is `setEditable(!notSelf)`, so viewing your own profile makes it editable. `notSelf` itself is unchanged. It is true when the send user is null, has an empty uid, or has a uid that differs from `userId`. Live id, avatar/rating visibility and academic have no counterpart, so I drop them. The model probably shows the avatar by default and no rating, but that still needs a look. For tags, highlighted ones go to `goUCenter(text)`. The link branch is checked before it and stays as it is.

Tests should check the field mapping and that editable is true only when the uid matches. They should also check that a highlight tag opens the user centre while a link tag still opens the URL.